Most operations on a single family fail immediately with a "不支持的操作" result instead of doing anything: fetching the family's details, querying the first member to join, adding or editing virtual members, creating floors, listing rooms, saving room order, and moving devices to a room or another family. Other family operations also need to work, including editing family info, changing or leaving as admin, inviting and removing members, and creating, renaming or removing floors and rooms. They should reach the cloud through the family data source. Afterwards the local family list or device list should be current, so the app does not show stale data.

Today FamilyImpl routes a group of methods to a private `unsupported(name, callback)` helper. That helper immediately reports UpBaseCode.FAILURE with extra code "999999" and the message "不支持的操作: " plus the method name. Only modifyRole actually calls the cloud. It subscribes on Schedulers.io() to `provider.provideFamilyDataSource().modifyMemberRole(...)`, calls `refreshFamilyInfo(null)` when that succeeds, passes the result through unchanged, and turns a throwable into a FAILURE result with "999999" and `String.valueOf(throwable)`. The data source interface is gaining default methods for all the missing operations, and RemoteFamilyDataSource is gaining the FamilyApi calls behind them. What is missing is FamilyImpl wiring into them.

I don't want to copy modifyRole's subscribe block twenty more times. I'll lift it into one static `request(Observable<UpBaseResult<T>>, Runnable onSuccess, UpBaseCallback<T>)` that keeps exactly that behaviour: io thread, optional side effect only when the result is successful, the result passed through as is, and a throwable mapped to FAILURE/"999999". modifyRole then becomes a single call using it. A small `dataSource()` accessor tidies the repeated provider call. This also changes what callers see for an unsupported operation. The data source defaults end in an error, so the callback now receives the throwable's text rather than the old "不支持的操作" message. The unsupported helper can go.

The side effect differs by operation. Anything that changes the family (info, admin, exits, members, virtual members, floors, rooms, room order) refreshes the family list through `refreshFamilyInfo(null)`, as modifyRole already does. Moving devices between rooms or families changes device data, so it triggers RefreshDeviceListOp through OperatorManager. Reads (first-join member, server room list) and inviteMember pass null. An invitation waits on the other side's answer, so nothing local has changed yet. The device moves return a String-typed result, but the callback wants a DeviceList. UnbindDevicesFromFamilyOp probably already has a conversion I can reuse, `toDeviceListObservable(observable, devices)`. I still need to check that it is accessible and that its signature fits.

requestFamilyInfo needs a map step. When the result is successful and carries data, it replaces `info` with that FamilyInfo and returns `this` as the Family. On failure it returns null data and keeps the error and extra codes. If the result is successful but the data is null, the old info stays, and the caller still gets `this`.

refreshRoomList with fromServer false should not go to the network. It walks `info.getFloorList()`, tolerating a null info or a null floor list, and returns the rooms of the floor whose id matches by TextUtils.equals. If no floor matches, the result is SUCCESS with null rooms. The loop doesn't break, so a duplicated floor id would yield the last match. That is harmless but worth noting. With fromServer true, it asks the data source for the room list without a follow-up refresh. The local path is what the method comment will describe. The header comment should also say that other operations go through the data source and that changes refresh the list.

Tests should pin down several things. A successful modifying call triggers exactly one family-list refresh. A failing result triggers no refresh and is still passed to the callback. A data source error becomes FAILURE with "999999" and the throwable text. A null callback causes no crash. Device moves refresh the device list, not the family list, and deliver a DeviceList. inviteMember and the read calls refresh nothing. requestFamilyInfo swaps `info` only on success. The local refreshRoomList covers a matching floor, a missing floor, and a null info.